In ScreenFilterPredicate.invoke, a local boolean that always holds false is read in several places as the starting value of the result. It reads like a tunable default, which misleads anyone going through the filter logic. The predicate should state its false starting value directly and behave exactly as before.

Right now invoke declares defaultResult as false and never reassigns it. In mode 0 and in the default branch, result is set to defaultResult before the dismissedWrappers check, and again inside it. It only turns true when the wrapper is not in owner.dismissedWrappers and its screen's activity state is not INACTIVE. The variable adds nothing. It also suggests there is a second default value somewhere, and there is not. Mode 1 works on the fragment and owner.stack and never touches it.

I'll delete the local and write the false literal at each of the four assignments. I'm keeping the nested if structure and the duplicated mode 0 and default branches as they are, because merging them is a separate change. Nothing outside the method uses the local, so nothing else needs editing. A test should show that modes 0 and default still return false for dismissed wrappers and for inactive screens, and true otherwise.